Java code in the app has no way to get an array out of a Kotlin collection the way Kotlin's own `Collection.toArray()` and `toArray(array)` do. Callers that need to copy such a collection into an Object array, either a fresh one or one they pass in, need a helper with Kotlin's exact semantics.

Today the helper class `tz2` only wraps small Kotlin stdlib pieces, such as `checkRadix`, behind short static names. Nothing in it covers turning a Kotlin collection into an array. Kotlin collection classes route `toArray` through `kotlin.jvm.internal.CollectionToArray`. Its behaviour for sizing, for reusing the caller's array and for marking the end of the data probably differs from a naive `collection.toArray()` in ways the calling code relies on. So I delegate straight to `CollectionToArray.toArray` in both overloads rather than reimplement it or call `Collection.toArray` directly. That keeps the results identical to what Kotlin produces.

I add two statics, `X` for the no-argument form and `Y` for the form that takes an array, following the class's existing one-letter, single-line wrapper style. Call sites elsewhere still need a look to make sure they use the right overload. A test should pin down three things: an empty collection gives an empty array, a supplied array large enough is reused, and one too small yields a new array of the right size.